Profile icons in the quote renderers are loaded through the static `ViewUtils.loadPicassoWithCallbacksDefaults`, which takes the view, URL, radius, three callbacks and a bare trailing `2`. These calls are hard to read and inconsistent. Move them to the shared image-loading helper, keeping the same URL, corner radius and callbacks.

In `QuoteBindAction4`, when `profileImageUrl` and `itemView.profileIcon` are both non-null, the code calls `ViewUtils.loadPicassoWithCallbacksDefaults`. It passes the icon, the URL, `DimensionUtils.dp(5)`, a `QuoteErrorCallback`, a `MediaClickHandler`, a `QuoteItemRefreshAction` and a trailing literal `2` whose meaning is unclear. The sibling renderers in `app.quote.render2` make the same kind of call, some with named arguments and some without. I plan to switch them all to the receiver-style extension `loadImageWithDefaults`, imported from `app.quote.render`. The view becomes the receiver, and the three callbacks map in order to `onError`, `onImageLoaded` and `onComplete`.

I drop the trailing `2`. The other call sites that migrate also omit it, and some of them never passed it before. That only holds if the extension's defaults cover what `2` meant, so I still need to check that in the helper. The null guards stay as they are, and the callback arguments stay identical. The `ViewUtils` import is probably unused afterwards and should be checked. A test should confirm that the same URL, radius and callback instances reach the loader, in the same order.